When a service-data download such as the province list runs on its own thread, the thread does not stop after the reply has been saved and the handler has been told. Each such download should end its thread once its work is done, so finished downloads no longer leave threads running in the app.

Today a DownloadTask is built from a handler, a message id, a prepared request such as a ProvinceRequest, a context and a target file name like "provincesinfo.zip", and is run on a plain Thread. The reply gets saved and the message reaches the handler, but the thread probably keeps going afterwards, most likely because the task's run loop does not return once the save completes. The exact path inside DownloadTask still needs a look. I want the task itself to return after saving and notifying. Having callers interrupt or track the thread would fix only one call site and leave every other user of the task with the same problem.

The test should use the same path the app uses. It starts the StandInServer, prepares a ProvinceRequest against Constants.PROVINCES_URL, and runs the task on a daemon thread so a hang cannot keep the test JVM alive. It then awaits message 14, joins for up to 5000 ms, and asserts the thread is no longer alive. That pins down that the thread ends after success, not just that the message arrives.